The base presenter and the related base fragments and activities declare their RxJava types under short, unclear names: a_2 for the subscription container, b for a single subscription, g for the callback. These do not line up with the public RxJava 2 type names, so signatures are hard to read and callers cannot pass ordinary RxJava consumers and subscriptions without confusion. The presenter's fields, parameters and imports should use the standard RxJava 2 names.

Right now BasePresenter imports io.reactivex.b.g and io.reactivex.disposables.b. Its mCompositeDisposable field is typed as io.reactivex.disposables.a_2, and it creates a new a_2 the first time addSubscribe or addRxBusSubscribe runs. That lazy creation is what lets subscriptions be added before any other setup, and detachView clears the container along with the view. I want to keep all of that behaviour. The only thing I'm changing is the type names, so they read as Consumer, Disposable and CompositeDisposable from io.reactivex.functions and io.reactivex.disposables. The calls on the container, such as p(disposable), keep the same method names. I am not renaming those here; whether they resolve on the renamed types probably still needs a look.

This has to land together with the other places that share the same pattern. Those are the two BaseFragment classes, DatabindingThemeActivity, DatabindingActivity, both DatabindingFragment variants, and the RxBus that hands back the Disposable. If they stay on the old names, the overrides of addRxBusSubscribe would no longer match their parents and callers would fail to compile. I'll search for any remaining references to io.reactivex.b.g or disposables.a_2.

There isn't much to test at runtime beyond the build. A presenter test should confirm three things: addSubscribe works when nothing was set up first, an RxBus subscription added through addRxBusSubscribe goes into the same container, and both are disposed after detachView.